In the share-management screen's setup code, the four section groups are named group1 through group4, and the responses fetch thread is called requestThread2. A reader has to count add calls to know which section each variable is, and the thread name suggests it is a second request loader. Rename these locals so each one says which section or fetch it belongs to. Behaviour must stay exactly the same.

The setup code builds four ShareManageGroupItem instances. It marks the third and fourth as loading and adds all four to groups under the write lock of dataLock. The comment above them says the add order sets the section index and that sections 3 and 4 wait on their fetch threads. Nothing in the names says which section is which. Then a LoadRequestsTask named requestThread starts, and after it a LoadResponsesTask named requestThread2. That second name is misleading, because that thread fetches responses, not requests. I want names that match the content: ownerGroup, otherGroup, requestGroup, responseGroup, and responseThread.

This is a pure rename of local variables. The add order, the loading flags, the locking, and the thread start calls all stay as they are, so section indices do not move. I am deliberately not reworking this into a list or an enum of sections. That would touch the index contract the comment describes and whatever else relies on it. Because the names are local, nothing outside this method should need to change, but I still need to check that no later code in the method uses the old names. No new test is needed. Compiling is the main check, and if an existing test asserts the order of sections and which ones start loading, it should still pass.